The serial-number search on the equipment-binding screen goes through a generic detection state holder and its searchReward call. It is not wired to the equipment-bind screen's own view model. Entering a serial should run that view model's bind-equipment event. Navigation should still wait until the reward has loaded, so binding by serial behaves the same as binding by scan.

Right now SearchRewardAction holds a DetectionStateAccess and calls searchReward with the context, the entered text and a RewardLoadedAction that carries the shared rewardRef and navController. It checks the input for null first. It does not navigate itself, because RewardLoadedAction does that once the result arrives. I keep that flow and aim it at EquipmentBindViewModel, calling eventOnBindEquipment with the same three arguments. The lambda also switches from Function1 to functions.BuilderAction. EquipmentSelectedAction gets the same interface and now calls selectMachine. Probably the rest of the screen already expects that interface.

This cannot stay in one class. ResultContent builds SearchRewardAction, ScanContent and RewardContent also hold stateAccess, and RewardNavGraph passes it down to all of them. Every one of those fields and constructors has to take the view model instead, and the DetectionRoute references become Route. A test should confirm that a submitted serial reaches eventOnBindEquipment unchanged and that navigation happens only through the loaded callback.